The test host's camera-screen helpers each spin their own wait loop: sleep, idle the main looper, re-check a condition, give up after a while. The loops in leaveAndReturnToCameraScreen and cameraOpened have already drifted apart. One does a final idle before reading the result and the other does not. Tests that pause, resume or wait for the camera should all use one wait with the same limit and the same final settle, so they behave alike.

Right now leaveAndReturnToCameraScreen pauses the camera screen. It loops up to 100 times while camera.isOpened() holds, sleeping 50 ms and idling the main looper each time. Then it resumes and runs the mirror loop until the camera opens, idles the looper once more, and returns camera.isOpened(). cameraOpened runs the same loop on fab.hasOnClickListeners() but skips that last idle. It can report a state that a pending main-thread message is about to change. The three copies differ only in their condition, so I'm pulling them into one private static helper that takes a BooleanSupplier. It loops with the same 100 × 50 ms bound, about five seconds, then does one final idle and returns the condition. That needs the java.util.function.BooleanSupplier import.

Method references (camera::isOpened, fab::hasOnClickListeners) and a negating lambda cover every caller. A helper with a timeout parameter would be more general, but nothing asks for a different limit. cameraOpened now gains the final idle. That should only make it settle more, and it is still worth checking that its callers don't rely on unflushed work. In leaveAndReturnToCameraScreen, the result of the wait for the camera to close is ignored, as before, so a camera that never closes still falls through to resume. A test should pin down that pause then resume reopens the camera, and that cameraOpened returns true once the fab is wired.